The click handler that opens the update-email sheet from the claim review screen reads the sheet title, sub-text and member name through a field on the review fragment that no longer matches that fragment's model field. The handler should read all of these through the fragment's current review model, so the screen builds again and the sheet keeps its title, description and member name.

The update-email branch in `DispatchClickListener` builds an `UpdateEmailInfo` from `claimDetailsFragment.claimReviewData`. It sets the title, then fills the description and member name from the "SUB_TEXT" and "MEMBER_NAME" entries of `getUpdateEmailSheetData()`. Each value is set only when its key is present, so a missing key leaves that field unset. The fragment's review model is now exposed as `reviewModel`, which fits the other renames in this codebase, such as `declarationModel` to `beneficiariesModel` and `providerLookup` to `productProviderLookup`. The fix is to point every access at `reviewModel` and keep the logic as it is.

I could add a getter on the fragment or store the sheet data in a local variable. But the neighbouring callbacks reach directly into public fragment fields, so a plain rename fits better and keeps the change small. The null checks on each key, the `ABCDataParameter` casts and the title call all stay the same. I still need to check that `reviewModel` still provides `getUpdateEmailTitle()` and `getUpdateEmailSheetData()`, and that nothing else still refers to `claimReviewData`. A test should check that the title, description and member name carry over when both keys are present, and that either field stays unset without an error when its key is missing.